The uniform-array inspection, which groups large weak-flagged arrays whose elements all hold the same value, no longer builds against the reworked heap and UI APIs. The value formatter has moved to a new package and its formatting entry point has been renamed. The element count of an array-like object now comes back as a long. The helper that turns a list of groups into an inspection result array has also changed. The inspection should compile again and report the same groups with the same "with all elements = …" descriptions.

Right now this provider imports ValueFormatter from com.alvero.ui.heap.view and calls ValueFormatter.format to render the shared element value. It stores heap.getElementCount into an int and finishes with HeapInspection.InspectionResult.fromList. ArrayFormatter is moving to the formatter in com.alvero.ui.objects.heapview with formatRaw, and the sibling providers build results with InspectionResult.toArray2. So this file probably stops compiling on all three points, and it should follow the same pattern to stay consistent.

The changes are small. I point the import at the new package and call formatRaw with the same return type, element value and the existing true flag. I also switch the result conversion to toArray2. For the element count I take a long instead of narrowing it back to int. A cast would hide very large arrays, and comparing a long against minArraySize still works. Anything later in the loop that expects an int length needs a look, probably the size estimate that multiplies (count - 1) by element size.

The filter order stays the same: array-like first, then the minimum size, then weak-flagged. The null branch for non-array keys whose element value is 0 also stays. A test should check that arrays below minArraySize are still skipped. It should also check that a group of uniform primitive arrays still reads "with all elements = " followed by the value from formatRaw, and that an empty heap gives an empty result.